The hexagon shape adapter keeps its drawable resource IDs in a field and constructor parameter called "names". That is misleading, because the values are image resources, not labels. Rename it so the code describes what the array holds, with behaviour left unchanged.

HexagonShapeImageAdapter gets an int array through its constructor and stores it in a field called names. onBindViewHolder passes names[position] to setImageResource on imgHexagonShape, and getItemCount returns names.length. The array is clearly a list of drawable resource IDs for hexagon shapes, so "names" makes readers think of strings or titles. That is easy to misread next to the select index logic that picks the border colour.

I am renaming the field and the constructor parameter to shapes and updating the two places that read it. The name matches how the adapter already describes itself, and no other identifier needs to change. The field keeps its package-private access, so I should search the package for any outside access to adapter.names before I finish. Callers pass the array by position, so the constructor signature is the same for them. A test only has to confirm that binding still sets the right resource per position and that the item count equals the array length.